On the authorization requests screen, tapping 拒绝 when the server cannot be reached gives the user no clear outcome. What should happen is this: the user is told the refusal failed, the answer dialog closes, and the request stays pending (status 0) on the server side. A refusal that never reached the server must not look like it went through.

Today the AuthorizationActivity answer dialog covers only the happy path. The existing test taps tv_refuse_auth with the server up and expects request 601 to become status 3 and 602 to become 4. Nothing checks what the user sees when that call fails. The failure callback probably either swallows the error or leaves the MaterialDialog open with no message. I still need to confirm which in the activity's refuse handler. The fix belongs in that handler's error path: show a toast with the failure, dismiss the dialog, and leave the list as it is. I should not touch the local row state on failure, because the request never left pending. The same offline handling is going into SelectProjectActivity, AllotStrategyActivity and the collect screen, so I'll keep the pattern consistent.

For the test, I log in as 13800000001 and open the screen with authType 1. I wait until the adapter holds one row, then tap the row containing 林晓 and grab the latest dialog. I stop Backend.server and only then tap refuse, so the list loads but the answer fails. The test waits for ShadowToast to report any toast text, then asserts the dialog is no longer showing. It also asserts that status(601) is still 0, which confirms no partial write reached the store.